In DownloadActivity's onCreate, several view lookups still cast the result of findViewById explicitly, even though the same method already looks up other views without a cast. The redundant casts add noise and trigger lint warnings. The lookups should be consistent and cast-free, with behavior unchanged.

Right now onCreate casts the findViewById results to DownloadTopTitleBar, BorderLayout and DownLoadButton when assigning topTitleBar, downClBl and downClBt. Meanwhile downCl and the RecyclerView list are assigned with no cast. That works because findViewById is generic on the compile SDK in use: it infers the return type from the assignment target. So the three casts are redundant, and they are probably what the IDE flags. Dropping them keeps the same runtime types, because the fields are already declared with those types.

I am not changing the field declarations or the layout IDs, and the RecyclerView setup stays as it is. If a layout ever held a view of the wrong type, the failure would still be a ClassCastException at the assignment. Nothing else in the file needs to change for this. A test would only need to confirm that the activity inflates and the three fields are non-null with their expected types.